The word supplementary info model in package app.model declares its own parallel types for definitions, tags, root analysis, main roots, examples, derivatives, collocations, synonyms, root families and past-exam examples. These duplicate what the domain layer already models, so every consumer has to convert between the two. The model should carry the shared domain representations directly, so the data flows through without translation.

Right now WordSupplementaryInfo holds lists of locally declared types: Definition, Tag, RootAnalysis, MainRoot, Example, Derivative, Collocation, Synonym, RootFamily and PastExamExample. Several of these match concepts the domain package braneno.fu.app.domain.model already defines: ExamSpecificDefinition, WordExampleSentence, WordCollocation, WordSynonym and WordPastExamExample. I'll point those fields at the domain types and import them. Tags and mainRoots become plain List<String>, since they are probably just labels and root strings and need no wrapper. For rootAnalysis, derivatives and rootFamilies I'll use WordRootInfo, WordDerivative and WordRootFamily, referenced without imports, so they need to resolve in app.model. I still need to check that they exist there or are created alongside this change. mnemonics, imageUrl and commonMistakes keep their current types.

The class carries kotlinx.serialization's Serializable import. If the class itself is @Serializable, every domain type it now references must also be serializable, or compilation fails. I need to confirm that, and check that the JSON field shapes still match whatever produces or caches this data. Mappers, UI code and fixtures that build the old types must be updated. The old local classes can probably be deleted once nothing references them. A test should round-trip a fully populated WordSupplementaryInfo through serialization and check each list survives intact, including empty lists and a null mnemonics.